In the install-module test set-up, the MODULES bundle in the shipping profile has no destination location of its own, even though its product has a destination under SYS:. The bundle should have the SYS: root as its destination. That way the profile looks like a complete one and the module tests exercise realistic destination handling.

Right now ModuleProfile builds a bundle named MODULES with descriptive name "Modules" and binds it into the shipping profile. It adds the bundle as a relationship of the root and then sets up the product p, whose destination is SYS:\<dest>. The bundle itself never gets a destination location. Code that walks the tree, or resolves a product's destination against its parent bundle, probably sees null there. That would make these tests depend on a null path that real profiles wouldn't have. I'll give the bundle a location built with the existing location helper, named MODULES_DEST, with an empty path and the same false flag. An empty path should mean the SYS: root. I'll set it right after the bundle is attached to the root.

Reusing the location helper keeps the bundle's location bound the same way the product's is. That's better than building an ad-hoc object. The class comment also needs updating so it says the bundle's destination is the SYS: root. A test should check that the bundle reports this destination and that a module still installs to SYS:\<dest>, not to some doubled or shifted path.